The splash ad callback keeps assigning `AdsHolder.Companion` to a local `remoteConfig` variable in several branches, and never uses it. Every branch that decides whether to re-enable app-open resume ads already calls `AdsHolder.getInstance()` directly. The dead locals make the flow harder to read and trigger unused-variable warnings. The same clutter should go wherever it appears, and behaviour must stay exactly as it is.

In `SplashAdCallback`, several branches set `App.adFlowDone` to true and call `splashActivity.openNextScreen()` (except the `case 2` branch, which does not call it). They then declare `AdsHolder.Companion remoteConfig = AdsHolder.Companion;` and read the `"open_resume"` flag through `AdsHolder.getInstance().sharePref`, defaulting to true. If the flag is set, they enable `AppOpenManager.getInstance().resumeEnabled`. The local is never read afterwards. The same dead assignment appears in `ConsentResultHandler`, `SharedProvider`, `ConfigLambda`, `BannerAdFactory` and `LanguageActivityValueProvider`. `NativeAdFactory` does use its `manager` local, calling `manager.getInstance()`. There the calls have to become `AdsHolder.getInstance()` rather than just losing the declaration.

One alternative would be to keep the local and route the calls through it. That would add a second path to the same singleton for no benefit. Comments in `SharedProvider` and `BannerAdFactory` say the read initialises the holder before use. Any static initialisation would probably run on the `getInstance()` call anyway, but I still want to look at `AdsHolder` and confirm that nothing relies on touching `Companion` first. The branch order, the `open_resume` default and the `return` statements all stay as they are. A test should check that each splash path still sets `adFlowDone` and toggles `resumeEnabled` according to `open_resume`, both when it is unset and when it is false. It should also check that the native and banner factories still read the same preference keys with the same defaults.